Several text calls here set their font weight through fields with unclear single-letter names (FontWeight.i, FontWeight.g). A reader cannot tell which weight the 34sp title, the tag name or the 16sp tag line uses without looking it up, and a letter is easy to swap by mistake. I want these weights written as the named standard weights (bold, medium and so on), matching the other screens being updated in the same way. What is drawn must not change: each text keeps exactly the weight it has today.

In this composable the header can show `str` with bottom padding, followed by `tag.getName()`. Both are 34sp, use colour resource 2131099920, and take their weight from `FontWeight.i`. If `tag.getTags()` is non-null and non-empty, the tags are joined with single spaces through the remembered mapper and drawn at 16sp in colour 2131099922 with `FontWeight.g`. Nothing is broken at runtime. The problem is that `i` and `g` say nothing about which weight they are, so any later change to these styles starts with guesswork.

I am replacing each letter with the `FontWeight.Companion` getter for the same weight. The mapping has to be identical everywhere, so I am taking it from the screens that already use the getters: `i` is bold, `g` is medium, and `h` (not used in this file) is semibold. That makes the header texts `getBold()` and the tag line `getMedium()`. I considered building weights from numeric values, or adding local constants in this file. Both would drift from the convention the other files follow, and a numeric weight is barely clearer than a letter. The companion getters name the weight at the call site and need no new symbols.

Each argument stays in the same position and has the same type. The flag values (199680, 0, 131024 and 131026) therefore stay as they are, as do sizes, colours, padding and the empty-tags branch. The `str` header and the `tag.getName()` call both need the change, even though the `str` text does not run on every pass. The files not yet updated probably still use the letter fields, so I need to search for any remaining `FontWeight.` letter references and convert them with the same mapping.

Because this should make no visible difference, the useful test is a screenshot or semantics check on this header. It should confirm that the title and tag name still render bold at 34sp, and that the joined tag line still renders medium at 16sp. It should also confirm that a null or empty tag list still draws no tag line.